Several device tests check that a tap, slider or dial reaches the simulated device only by polling until the device's stored state matches. That does not prove the app sent anything to that device: a value already present, or one set some other way, passes just as well. Each such check should confirm that the app really wrote to that device and that the written state matches.

Today the tests call AppHost.waitFor with a lambda over the SimDevice's state, such as plug.payload("02") matching a hex string or ProgramTest.temp(plug, 18) == 5f. The plug settings and quick-settings saving slider checks work this way, and so do similar ones for boilers, the oven dial, the heater controls, the operation log and the power distributor order. waitFor only knows about the condition, not about the device or the session that carries the write. So a check can be true without the app having written anything, and a regression in the send path can slip through. I want one helper on CloudSession, which the tests already use for rows, that takes the device as well as the condition. Tying it to the session and the device, rather than making waitFor more general, lets it probably look at what actually went to that device through the cloud.

Every call site switches over, and each test file that does not yet import CloudSession needs the import. AppHost stays wherever idle or other calls still use it. The operation-log loop toggles the child lock repeatedly and expects the log count to climb each time. So the helper must probably judge each write on its own, not be satisfied by an earlier write to the same heater. Its own tests should pin down that it fails when the condition holds but nothing was written to that device, and that it waits for the state to match once a write has gone out.